The type used for every row in our multi-type listings is called CallState. The name suggests a network call's status. It is actually a list row: a data object paired with the widget that renders it, plus a reference count and a lock flag. Anyone reading the listing builders, load-more handlers or fragment runnables has to learn this mapping. We want the row type renamed to ListEntry everywhere it is constructed, declared or described, including doc comments. Behaviour must stay exactly as it is, so the code says what it means.

Right now BlogListingModel builds each opinion listing row by constructing CallState(item, representation), setting refCount to 1 and appending it to itemList. It does this for blog items, section headings, the mrec_prime branch, the non-last-item branch and the fallback news row. The class doc comment also tells readers that handlers append "CallState rows". Nothing about CallState relates to call state. It is purely a row holder. PrimeHomeFeed, MutualFundSectionView, PageLoadJob, ForexCurrencyView, both LoadMoreListener variants and FragmentActionRunnable2 use it the same way, whether for a widget row, a "Load More" placeholder or a whole page as a single row.

I'm doing a straight rename of the type to ListEntry rather than adding a ListEntry alias or subclass next to CallState. Keeping both names would leave two ways to say the same thing, and readers would still meet the confusing one. Since the type is used from both Kotlin and Java, a typealias wouldn't help the Java callers anyway. The constructor shape stays (data, widget), and so do the fields: refCount in some files, mRefCount in PrimeHomeFeed, and locked. I'm changing only the type name, not the member names, so no call site has to change beyond the identifier.

Other places need the same edit. These include the type's own declaration, the adapter code that reads these rows, and field types such as the items list and the currentItem field in MutualFundSectionView. They also include the doc comments that mention CallState, like the one in PageLoadJob. I still need to check for reflection, serialization or ProGuard keep rules that reference the old name as a string, since the compiler won't catch those. Local variable names like callState in MutualFundSectionView can stay for now. Since this is a pure rename, the test is that the project compiles and the existing listing tests pass unchanged. Row order, refCount of 1 on each new row, and the "Load More" placeholder behaviour should be identical.